The envases extracto screen still reads its token, query id and supplier list from the old session shape (session.userData) and still implements the old onResult callback. The session holder and network listener interface have been reworked across the app, so this screen no longer compiles. It needs to follow the new session layout and callback name so the extracto request keeps working.

Today GestionEnvasesExtractoActivity builds its QueriesRequest from sessionHolder.session.userData: the token, the query id for "SelterixGestionEnvasesExtracto" and the providers string. It also overrides onResult from the network listener. The session holder has been restructured, and the listener method is now onResponse, so this screen has to follow. Other screens already read the token and queryIds from session.user. I do the same here. The supplier list now lives under the data side of the holder, as data.user.proveedores. I use that and not an invented session.user field. The body of the callback stays as it is. Only its name changes, so the @Override keeps holding and the dispatch on isCaller(QueriesRequest.class) still runs.

One edge case carries over unchanged. The "" + concatenation still sends the text "null" as idquery when the lookup misses, and the existing comment says so. A test should check that the request carries the token, the query id, the proveedores value and the idArticulo extra from the new locations. It should also check that onResponse still parses a String result.